When a habit is deleted, its scheduled reminder job keeps running. Each run schedules the next one, so the alarm never stops. On those runs the job still posts a notification, or opens AlarmActivity once the count goes above 5, for a habit that no longer exists. Users get reminders for habits they have removed, and tapping them leads to a screen with no data behind it. A run for a deleted habit should show nothing. It should also stop the reminder chain for that habit, so no further runs fire for it.

Right now the job schedules its next alarm first and then loads the habit with DatabaseManager.getHabito. If getIdHabito() returns null, the habit has been deleted. In that branch the code still alerts. For counts 1 to 5 it calls CustomNotification.createNotification. Above 5 it builds an AlarmActivity intent and sends a PendingIntent. The deleted-habit branch is effectively a copy of the alert logic, and the rescheduling has already happened by the time we reach it. So a deleted habit keeps alerting forever.

The fix is to drop all alerting in that branch and call SheduleTask.cancelJobShedule(idHabito, getBaseContext()). That cancels the run that was just scheduled above. I could instead move the null check ahead of the rescheduling so nothing gets scheduled at all. But the class comment says every run schedules the next alarm first, and cancelling keeps that order unchanged. It also cleans up any job left over from earlier runs. I still need to check that cancelJobShedule keys its cancellation by the same id the scheduler uses, so it really hits this habit's job. The class doc gets a note about the deleted-habit behaviour.

The comment about request code 0 and FLAG_UPDATE_CURRENT sits in the branch being emptied. The live branch, where the habit exists and is due but unchecked, still builds the same shared PendingIntent, so I move that comment there. A test should delete a habit, run the job, and check two things. First, no notification is posted and no activity is launched. Second, no job stays scheduled for that id afterward. It should cover a count both at or below 5 and above 5. Existing habits should keep their current behaviour.